In the customer app, the auth feature's fragment factory and navigator are not registered with the feature registry at startup. Any screen that asks the registry for auth screens or auth navigation finds nothing. The customer app should register the auth feature the same way it registers loyalty, edit-profile, problem-router and web-page features.

CustomerApp sets up features in one startup block. It calls featureRegistry.register for the loyalty fragment factory, EditProfileFragmentFactory, ProblemRouterHolderImpl and WebPageFragmentFactory. Then it sets DevMenuFeatureConfig.activeDiConfigs, and a comment notes that a flag is raised only after all feature configs are registered. The auth pieces are missing from that block, so consumers looking them up probably fail at runtime. I'm adding registration of a new DefaultAuthFragmentFactory instance and of AuthNavigatorImpl. AuthNavigatorImpl is passed without constructor parentheses, so it is probably an object. Both go before the dev-menu config so they land before the flag is raised.

I'm keeping to the existing per-feature register calls rather than building another wiring path. Whether register takes both a factory and a navigator type still needs checking, as do the auth module dependency and the Gradle setup. A test should confirm the registry resolves both auth types after CustomerApp starts.